Several request builders in UserInfoManage force a cast to PostRequest on the result of cacheMode(CacheMode.NO_CACHE) before calling execute. The feedback config, video config, tab location and event tracking calls all do this. The cast adds noise and probably draws a compiler warning. Related screens have similar leftovers, such as single-use temporaries and a redundant local cast of mViewModel. The requests should read cleanly and behave exactly as they do now.

Each of the four calls chains WZHttp.post(...) into upJson(params.toString()) and then cacheMode(CacheMode.NO_CACHE). The result is cast with "as PostRequest" and stored in request, and request.execute then takes an HttpCallBack. The cast is there only to get a type back. It is probably redundant, because the builder's cacheMode most likely returns the concrete request type already, perhaps through a self-referencing generic. I should still confirm that in WZHttp's request classes before dropping it. If cacheMode returns a base type that exposes execute, removing the cast still compiles. If it returns something without execute, the code without the cast should not compile. I prefer removing the cast to keeping it or replacing it with an explicit type on request. A typed declaration would repeat the same assumption in a different place. Letting inference carry the type is the change with the least to maintain.

Behaviour should not change. The URL, the JSON body, the NO_CACHE mode and the callbacks all stay the same, including the tab location call that ignores its result and only logs failures. Elsewhere I fold the PAGFile.Load temporaries straight into composition. I also drop the shadowing mViewModel cast in NewbieHotVideoPlayerActivity, which relies on the property already being typed as MakeVideoViewModel, so I need to check that. A clean build is the main check. A test could stub WZHttp and confirm that each endpoint is still posted with the same body and still reaches its callback.